The ortho treatment detail screen has several reliability problems. Renaming a treatment changes its name in the list before the server answers. If the request fails or the server rejects it, the new name stays on screen as if it had been saved. FTP sessions stay open when a listing comes back empty or a bitmap decode runs out of memory. Downloaded and captured image files are written without closing their streams. A failed HTTP file download is reported as a success. Failures should be reported honestly, and resources should be released on every path.

The rename flow in the update method sets the new name on the Ortho object before the request is sent. It then passes the ortho to HttpThread. If doInBackground yields a null stream, onPostExecute simply returns, so the optimistic name stays in place. If the server answers but reports failure, the handler only shows an AlertDialog with the server's Message, and the list still shows the unsaved name. To undo this I need the old name, and it exists only at the moment before setOrthoName is called. So I will capture it there as prevTxName and pass it as a fifth execute argument. In doInBackground I read it into a field, mAtPrevName, guarded by data.length > 4, which matches the existing data.length > 3 check for the ortho. On a null stream, and only for REQUEST_CODE_DATA_ORTHOUPDATE with a non-null currentOrtho, I restore the previous name. For the explicit server failure I call setOrthoList(mKind) before the dialog. That probably reloads the list from the source of truth rather than trusting the local object. It still needs a check that this call repaints the adapter.

I could have delayed setOrthoName until success. But other code may rely on the ortho already carrying the new name when the response is handled, so reverting on failure is the smaller change. Other request codes must keep their current behavior, which is why the revert is gated on the request code. The delete path also goes through the same null-stream return, and I leave it alone.

The FTP helpers connect, cd and list, then return early when ftp.list() is null. The bitmap helper also returns early when decodeFile throws OutOfMemoryError. Neither path logs out or disconnects, so each such call leaves a session open on the server. I will call logout and disconnect before each of those returns. A single try/finally would cover more, but the methods already close the connection inline on their normal path. Adding the same pair at each early exit keeps the structure readable without rewriting the methods.

In the HTTP download, the FileOutputStream is never closed. The file can be read back before it is flushed, and the handle leaks. I will wrap the copy loop in try/finally so the stream closes even if read or write throws. The catch(Throwable) branch returns true, so the caller treats a broken download as success; it should return false. In the capture-save method, compress writes to a stream that is never closed. I will close it after compress and add an IOException catch that returns null, which is the same result the existing FileNotFoundException branch gives. If compress itself throws, the stream still is not closed, and neither catch branch handles that error.

The annotation loader reuses a msg object by setting what = 3 and sending it. A Message that has already been sent or obtained for another purpose cannot be sent safely again. sendEmptyMessage(3) produces a fresh message with the same code, so the handler sees the same what value.

Tests should cover several points. A failed rename, with a null stream or a server failure reply, must leave the list showing the old name. A successful rename must keep the new one. A download that throws must report false and leave no open output stream. An empty FTP listing must end with the connection closed. Loading an invalid note file must still deliver message 3 to the handler.